The Sonarr screens (show detail, add-show activity and bottom sheet, and the monitor-toggle and tag-add callbacks) handle every API response through a project-local handler class instead of the HTTP library's own text response handler. That leaves an extra in-house layer that has to be kept in step with the library and makes these callbacks read differently from ordinary library code. They should use the library's standard text handler directly. Every request, success message, refresh and failure notice has to behave exactly as it does today.

Every network call in the show detail view currently passes an anonymous `AsyncResponseHandler` from the `unnamed` package. That covers the season pass POST, the series reload in `LoadFullShow`, the refresh and search commands, the series DELETE, the quality profile, root folder, tag and language profile lookups, and the series PUT that saves edits. Each one overrides `onSuccess(statusCode, headers, content: String)` and works only with the decoded string: it parses JSON through the `NzbDroneAPI` helpers, shows an `AppMsg`, or chains the next lookup. The same handler type also sits under `TagAddHandler` and `MonitorToggleHandler`, and under the add-show activity and bottom sheet.

The string callbacks match what loopj's `TextHttpResponseHandler` already offers: `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. So the local class is probably just a thin text handler sitting on top of the library. The Kotlin overrides differ in how they write the headers array (`Array<Header>`, `Array<Header?>`, nullable or not). Because these are overrides of a Java signature, Kotlin should accept each form, so I expect no override body to need editing. I still need to confirm that each `onFailure` override matches the library's abstract signature, since any that does not will stop compiling.

I could also keep the name and have `AsyncResponseHandler` extend `TextHttpResponseHandler`, or make it a typealias, and leave every call site alone. That is a smaller edit, but it keeps the indirection this task is meant to remove, and a reader would still have to open the local class to learn what it does. Importing `com.loopj.android.http.TextHttpResponseHandler` directly makes each callback plain library usage. It also means the edit is nearly mechanical: change the import, then change the supertype at each call site. I will apply it everywhere the local handler is used in one pass, including `TagAddHandler` and `MonitorToggleHandler`. If I convert the Sonarr files only partly, the result is mixed and confusing.

I need to check `NzbDroneAPI.get`, `post`, `put` and `delete`. If they take the local type as their parameter, the new handlers will not fit. Their parameter should be the library's handler interface or a supertype of it. Whether the local class is still used elsewhere after this also needs a look before anyone deletes it; I will not assume it is unused.

Behaviour at the edges needs attention. `TextHttpResponseHandler` decodes the body as UTF-8 by default. If the local handler used a different charset, series titles or tag names with non-ASCII characters could come out differently, so I should compare that. The library delivers callbacks on the looper of the thread that created the handler. Every handler here is created from UI code and touches views such as `monitoringButton` and `qualityButton` and `progressDialog`, which is fine as long as the local class did not post to another thread. Failure paths matter as well. A failed DELETE or a failed lookup in the `GetQualityProfiles` → `GetRootPath` → tags chain must still reach the same `onFailure` bodies and must not leave a progress dialog open. Some endpoints may return an empty body, such as the command POSTs, and that has to be handled the same way as before.

For tests, the build compiling is the first check. Beyond that, I want to pin down three things. A successful response with a JSON body reaches `onSuccess` as the decoded string and feeds the parsers unchanged. A non-2xx response reaches `onFailure` with the status code and the body string. A body with non-ASCII characters comes through decoded correctly. A quick manual run of the detail screen should also cover saving edits, toggling monitoring, adding a tag and deleting a series.